When picking a video to cut from the home screen, the picker's upper length limit is far too large: it is set in milliseconds, but the picker expects seconds. Videos longer than 10 minutes can therefore be chosen. The picker should offer only videos from 5 seconds to 10 minutes, so that what reaches the video cut screen stays within that range.

In AppMainActivity, menu entry 2 opens the PictureSelector gallery for a single video and passes the real path to the video cut screen. It calls videoMinSecond(5) and videoMaxSecond(10 * 60 * 1000). Both methods take seconds, which the min value of 5 already shows. The max is therefore about 600,000 seconds rather than 10 minutes, so the cap does nothing in practice. The comment above the call says the values go to the picker "unchanged", and that wording hides the mismatch in units.

The fix is to pass 10 * 60 and rewrite the comment to say the picker takes seconds and the range is 5 s to 10 min. I'd rather fix the value at the call than convert milliseconds elsewhere, because it keeps both bounds in the same unit. A test should open entry 2 and check that the selection config's maximum video length is 600 seconds and the minimum is 5.